The packet counter's running totals for incoming and outgoing packets are plain long fields. They are bumped directly from the packet listener callbacks, which can run on network threads, while other threads read them. Concurrent increments can be lost and reads can see stale values, so the reported totals drift below the real count. The totals should stay exact under concurrent packet traffic.

Right now PacketsCounter keeps totalOutGoingPackets and totalIncomingPackets as plain long fields. The onPacketSending and onPacketReceiving handlers do ++ on them right away. Only the list updates are deferred into a BukkitRunnable via runTask, as the comment about counting the packet straight away says. ProtocolLib listeners probably fire on netty or async threads, and ++ on a long is a read-modify-write, so two packets handled at once can drop an increment. Without volatile, getTotalIncoming and getTotalOutGoing on the main thread may also not see recent writes. I could push the increment into the scheduled runnable, but that gives up the count-immediately behaviour the comments document. Wrapping it in synchronized also works, but it adds locking on every packet.

AtomicLong fits better. I will make both fields final AtomicLong, swap ++ for incrementAndGet, and have the getters return get(). The getters still return Long, so callers should not need changes. The deferred LinkedList updates are a separate concern and I am leaving them alone. A test should fire many packet events from several threads at once and assert that the totals equal the exact number of events sent.